KeyValueList does not compile. It imports and uses `GeneratedMessageLite$MethodToInvoke`, and that is not valid Java source syntax for a nested type. The same problem appears in other message classes across the project. These classes need to build cleanly from source so the message types can actually be used.

Right now KeyValueList imports `com.google.protobuf.GeneratedMessageLite$MethodToInvoke` and declares the first parameter of `dynamicMethod` with that type. The `$` form is how the JVM names a nested class in bytecode. javac will not resolve it as a reference to the nested enum, so the import and the signature both fail. The file already imports `GeneratedMessageLite`, so the clean fix is to drop the bad import and write the parameter as `GeneratedMessageLite.MethodToInvoke`. I could import `GeneratedMessageLite.MethodToInvoke` directly instead. But the qualified form matches how the other message classes are being fixed, and it keeps the enum's origin obvious.

The switch on `method` with cases like `NEW_MUTABLE_INSTANCE` works unchanged, because unqualified enum constants are allowed in case labels. Many sibling files need the same edit. Some use the Tink shaded protobuf or the datastore protobuf, and those that lack a `GeneratedMessageLite` import need one added. The test that matters is simply that the whole source set compiles.